The step-ordering screen code, and the related matrix and file-reading code, is full of redundant casts. Examples are wrapping an integer literal as (int) (0), (int) (50) or (int) (106), and casting int arithmetic such as selectedIndex+1 back to int. These casts change nothing. They make lines like the cell builder and the move up/down handlers harder to read and review. The wanted result is the same code with the noise stripped out and identical behaviour: same sleep delay, same cell heights, same list indices, same return values.

Right now the code passes int literals through explicit casts in many places. Examples are Common.Sleep(ba,this,(int) (0)), the first argument of _pnl.SetLayoutAnimated, and the height of 50 passed to _createstepcell from the list fill loop and from both move handlers. The move handlers also write selectedIndex = (int) (selectedIndex+1) and (selectedIndex-1). Other files have the same pattern: _items.Get((int) (0)), _matrixdata.Get((int) (_i+1)), the colour reads at indices 96 to 105, _idxend = (int) (_str.indexOf("</cem>")+6), and return (int) (0). In every one of these the operand is already an int. An int literal is an int, and int plus int stays int, so the cast does nothing.

I'm only dropping casts that are provably no-ops, and I'm leaving the others alone. The (double) (0) and (double) (_h) arguments to SetLayoutAnimated stay, because they mark the widening into double parameters. I'm not touching them here. The (int) (_clvsteps._sv.getWidth()) and (int) (_clvsteps._asview().getWidth()) casts stay because getWidth probably returns a double, and there the cast truncates. The (int) (BA.ObjectToNumber(...)) wrappers on the colour fields stay for the same reason, since ObjectToNumber yields a double. The return (int)(Double.parseDouble(...)) line is a real conversion too and stays as it is. Loop initialisers like _i = (int) (0) and the (int) (21) start are also left alone to keep this pass small and mechanical.

The one thing I have to check is overload resolution. Sleep, SetLayoutAnimated, List.Get and the _createstepcell(String,int,int) signature all need to pick the same method with a bare literal. An int literal binds to an int parameter exactly as the cast version did. For Get(0) and Get(_i+1) on these collection wrappers, I'll still confirm there is no Get(Object) or long overload that a bare int could pick differently. I don't expect one. String.indexOf returns int, so removing the outer cast on _idxend keeps the same value. It is still indexOf plus 6, and it is still -1+6 when the closing tag is missing, so the substring and catch path behave as before.

Behaviour should be byte-for-byte identical, so tests only need to pin existing results. Moving a step down from index i should leave it at i+1, and moving up should leave it at i-1, each with a 50-high cell carrying the same step object. The first row still can't move up, and the last still can't move down. Parsing "a<cem>x</cem>" still yields "<cem>x</cem>". A matrix file's header, its grid slots starting at 21, and its colours at indices 96 to 105 load to the same values. A short file still falls back to the "none" mode and to _copycolors.